On the questionnaire edit screen, the submit button in the title bar has no text. It is set to an empty string both when the questionnaire first loads and when a failed submit is reset. The confirmation dialog shown before saving also has blank positive and negative buttons. Users can't find the submit action or tell confirm from cancel. Every one of these buttons needs a readable label.

Right now `rightTextButton` on the title bar gets `setText("")` in two places. One is the initial setup that wires `submitClickListener` before `buildRules`. The other is the branch in the submit callback that restores the button and its click listener when submission does not finish. The confirm `AlertDialog` built in the submit flow, with the message about the questionnaire being uneditable after saving, passes `""` to both `setPositiveButton` and `setNegativeButton`. An AlertDialog probably hides a button whose label is empty, which would explain why the dialog looks like it has no choices at all. I'll label the title-bar button "提交" in both places so the restored state matches the initial one. For the dialog I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than more hardcoded literals. Those are localized already and need no new resources.

The empty `ToastUtil.show` string on the success path is a separate gap, and I'm leaving it alone here. A Robolectric test should open the activity and assert that `actionbar_right_txt` has non-empty text. It should then fill the first item, click submit, and check that both dialog buttons are `View.VISIBLE`, since visibility is the user-facing symptom.